The keyboard's animation listeners call setLayerType with bare integers 2 and 0, and one listener even needs a comment to explain what they mean. These magic numbers should read as the named Android layer types, so the hardware-layer-during-animation intent is clear without outside knowledge.

In DismissAnimatorListener, onAnimationStart sets the keyboard's layer type to 2 and onAnimationEnd sets it back to 0, then logs "dismiss" and calls reset. Those values are View's hardware and none layer types, but nothing in the code says so. The same pattern appears in the GeneralKeyboard$4 and $5 listeners, where $5 has a comment spelling out what 2 and 0 mean. I'll replace the literals with View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE and import android.view.View. Defining my own constants would only add another alias for values the framework already names.

The behavior stays exactly the same because the constants resolve to the same integers. The order of the end callback also stays as it is: restore the layer, log, then reset. I'll apply the change to every listener that uses these literals, and the comment in $5 can then describe the intent instead of the numbers. Other animation code in the package probably uses the same literals and still needs a look. No new test is needed beyond confirming that the dismiss and show animations still run and leave the keyboard with no layer afterward.